The promo layout for oversized unsynced session logs, and the other session-log components, call the Compose runtime through one- or two-letter names such as `V`, `i`, `M`, `J`, `e`, `q`, `t`, `x`, `s`, `j`, `E`, `v`, `u`, and `Unit.a`. Nobody can tell what the skip check, node emission or composite-key-hash update is doing without looking each one up. I want these calls to use the runtime's real, readable names, such as `changed`, `getSkipping` and `startReusableNode`, with behaviour unchanged, so the layout code can be read, reviewed and safely maintained.

The lambda body has two parts. It computes a dirty mask for the `SessionLogsTablePromotionLayout` receiver and, when `(dirty & 19) == 18` and the composer allows it, skips to the group end. Otherwise it emits two layout nodes. The first is a centered column holding the description text. The second is a row, positioned by the promotion layout scope's `transform`, holding a weighted `baseButton` wired to `onCreateAccountClick`. Each node follows the same sequence: get the key hash and local map, materialize the modifier, check the applier, start a reusable node, create or reuse it, set the measure policy, locals, key hash and modifier, then end the node. None of that logic is wrong. The problem is that each step goes through a name like `composer.J()`, `updater.E()` or `arrangement.d()`, and those names say nothing about what they do.

I'm giving each call the runtime API name that matches its role, and I'm reading each role from the context around it. `V` inside the dirty-bit check is `changed`. `i` paired with `M` in the skip branch is `getSkipping` and `skipToGroupEnd`. `j` compared to null before `invalidApplier` is `getApplier`. `J`, `e`, `q`, `t` and `x` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `s` is `getCurrentCompositionLocalMap`. In the key-hash block, `E`, `v` and `u` are `rememberedValue`, `updateRememberedValue` and `apply`. `Arrangement.d()` becomes `getCenter()` for the text column. `Arrangement.g()` becomes `getStart()` for the row. `Alignment.a` becomes `Alignment.Companion`, `ComposeUiNode.i` becomes `ComposeUiNode.Companion`, and `Unit.a` becomes `Unit.INSTANCE`.

I could leave the calls alone and add comments explaining each letter. That keeps the unreadable names as the source of truth, though, and the comments would drift. I could also rewrite the body to call the `Column` and `Row` composables directly. That changes group structure and key hashes, so it is more than a rename. Keeping the exact call sequence with real names keeps the behaviour identical and still makes the code readable.

The mapping has to stay consistent everywhere. The same letter means different things on different receivers. On `Composer`, `a` is the boolean `changed` overload in the sibling settings-item and dropdown files. `G` is `changedInstance` for lambdas. `h` is `startRestartGroup`. Those sibling files need the same treatment, and so does the dialog, where the state check picks `changed` or `changedInstance` based on bit 8. The dropdown file also has imports pointing at unrelated-looking names that should point at the real Compose types. The remaining files probably need a pass too. Some comments still refer to the old letters, such as "the J call that opened it" here and "(G) over equality (V)" in the dialog. Those comments still need a look so they don't describe calls that no longer exist under those names.

The edge cases are the places where a wrong mapping would compile but misbehave. If `getCenter` and `getStart` were swapped, the layout would shift visibly. If `rememberedValue` were confused with a different slot read, the key hash would be set on every pass. If the `getInserting` branch were inverted, nodes would be recreated instead of reused. The two `endNode` calls must still pair with the two `startReusableNode` calls in order.

A test should render the promo and check four things. The description text and the button row both appear. Clicking the button invokes `onCreateAccountClick` exactly once. Recomposing with an unchanged receiver skips the body. The text column stays center-arranged while the button fills the row's width. A project-wide build also confirms that every renamed call resolves against the real runtime API.